The adapters and views still call old forms of some UI helpers. They use setDrawBorder(...) on BorderedImageView and pass the named argument clickListener to setOneFirePerIntervalClickListener. They need to switch to the current property and parameter names so the module builds against the updated core UI API.

In PipLayoutAdapter, the view holder's init attaches a throttled click listener to pipLayoutSettingParent. It passes the lambda by the named argument clickListener, and the lambda reads the PipLayoutSettings kept in the view tag. onBind toggles the image border through setDrawBorder(data.checked). The shared helpers appear to have moved on. The click helper's parameter is probably now called listener, and BorderedImageView probably exposes drawBorder as a Kotlin property. A named argument with a stale name fails to compile, so every caller has to follow. Keeping the named form with the new name is the smallest edit, and it keeps the call self-describing.

Behaviour should not change. The lambda and the tag lookup stay the same, and the same boolean reaches the border. The same rename is needed in PipActionAdapter, CheckableThumbView, EqualizerEffectsAdapter, AspectSettingsAdapter, ActionableEffectView and ThumbsAdapter. Any other users of the old names still need a search. A check should confirm that a checked item still shows its border on bind and that a click still delivers the tagged settings exactly once per interval.